The sign-in flow still uses the old JSON, dialog-queue and networking helpers, the old sign-in API interface and its old argument names. The rest of the app is moving to the shared ones. The sign-in flow should follow suit so the module builds against the current APIs. Cached status parsing, the priority-queued sign-in popup and its error handling must behave the same.

Today the cached sign status is read from the "sign_in_cache" preferences under CACHE_KEY plus the current uid. It is parsed with GsonHelper's Gson, and any exception is logged in debug builds only. enqueueSignIn puts a PriorityTask carrying the given priority (default 1) on TaskQueue.instance. Given the top activity and a coroutine scope, that task calls ApiFetcher.fetch against SignInApi with it.getSign(). Its onResponse looks at the data and needPop to decide whether to pop the dialog. Failures go to SignInErrorHandler and the scope is passed in, along with RequestStrategy as the strategy. Those helpers are being replaced across the project: the update handler already parses with AppUtils.getGson(), and SignInDialog now imports SignApi and SignIn. So this file has to move too. The cache parse switches to AppUtils.getGson(). The task is enqueued through DialogQueue as a PrioritizedTask. The request goes through NetworkClient.requestAsync on SignApi, with a receiver-style block calling getSignStatus(), plus onSuccess, onException and scope.

I'm not passing a strategy any more. I still need to confirm that requestAsync's default behaves like RequestStrategy did. The response lambda, the needPop check, closeCallback and forcePop stay as they are. SignInDialog now calls SignIn.onSignSuccess(), so I need to check that it exists on SignIn. Tests should pin down a few things. Malformed cached JSON must still be caught and yield no bean, and empty cached JSON, which Gson parses to null without throwing, must still yield no bean. The enqueued task must keep its priority. needPop must still decide whether anything pops, and errors must still reach SignInErrorHandler.